On the interest video detail screen, if sending a comment fails (for example because the video was deleted on the server), a "评论失败" toast appears. The reply submit button should then be enabled again so the user can retry sending.

The test class already covers a detail activity whose fetch fails. It does that by waiting on `AppRun.waitFor` and checking the toast with `ShadowToast`. What is missing is any check of the send path after the backend rejects a comment. Sending probably disables `btn_submit_reply` to block double submission, and the failure branch probably only shows "评论失败" without undoing that. The user is then stuck. I still need to look at the activity's send and error handling to confirm where the button state is set.

The only change I am making is a test. I open the detail for "宿舍里的猫又在偷吃零食" while logged in, then delete video "1" from `Backend.store()` so the comment request is rejected, and send "还在吗". The test waits until the latest toast is "评论失败" rather than asserting right away, because the request is asynchronous. It then asserts that `btn_submit_reply` is enabled. This pins down that the failure path re-enables the button, not just that the error is reported.